The Kubikiribocho sword item spells out the full package path for LivingEntity every time it uses it: in its use-tick and hurt-enemy overrides, in the water-explosion helper's parameter, and in the loop over nearby entities. That makes long lines harder to read and is inconsistent with the rest of the item classes, which are getting the same tidy-up. I want the class to use the short LivingEntity name throughout, with identical behaviour: same overrides, same water explosion, same targets hit.

The sword class currently names net.minecraft.world.entity.LivingEntity in full in six places. Those are the entity parameter of m_5929_, the target and attacker parameters of m_7579_, the target parameter of triggerWaterExplosion, and both the loop variable and the class literal passed to level.m_45976_ when gathering entities in the inflated bounding box. Nothing about the logic is wrong. The long names are just noise, and the same kind of cleanup is going into other files: Player and BlockPos in the Rasenshuriken item, ForgeRegistries.Keys in the mod class, and List and Optional in the jutsu screen.

I'll shorten each occurrence to LivingEntity and make sure the class imports net.minecraft.world.entity.LivingEntity. I still need to check the import block for whether it is already there, and add it if not. I also have to confirm that no other class named LivingEntity is imported. A clash like that is the usual reason a fully qualified name gets left in place, and with one the short name would bind to the wrong type or fail to compile. The method signatures keep the same types, so the overrides still match their SwordItem counterparts and @Override stays valid.

No behaviour changes. The early return for non-ServerPlayer or non-ServerLevel callers stays. So does the water-infused check in m_7579_, and the loop that skips the attacking player. The real test is that the class compiles. A quick in-game check should still show a water-infused hit clearing the infusion and damaging nearby living entities other than the player.